In the download-course dialog's child click handler, the tapped lesson sits in a variable called courseEntity1. The name says nothing and is easy to confuse with course-level entities elsewhere. It should read as the section it holds, so the selection logic is easier to follow. Behaviour must not change.

In onChildClick I take the CourseEntity at groupPosition/childPosition from sectionList's child sections and store it in courseEntity1. If sectionIdList is non-empty and already contains that entity's id, I return false, because downloaded lessons ignore taps and never enter selectList. Otherwise I toggle the entity in or out of selectList. The numeric suffix suggests a second entity exists, but there isn't one, and the object is really a section. The neighbouring activity already uses a field named courseEntity for the whole course, so the two read alike. I'm renaming it to section, which matches the getChildSections source and the sectionIdList it is checked against.

This is a local rename only. I leave the contains, remove and add calls and the downloadedCount computation as they are. Existing behaviour should stay the same, so a test should confirm two things: toggling a lesson still adds it to and removes it from selectList, and a downloaded id is still ignored.